The picker content class still depends on the old wheel-picker package and an `ItemBuilder` type from the animation package. The picker should work with the new snapping wheel, which expects plain composable column-scoped builders. Until then, the picker cannot be wired to it.

Right now `WheelPickerContent` imports `WheelPicker` from `wheelpicker` and keeps `itemBuilder` and `typeBuilder` typed as `ItemBuilder` from `app.compose.animation`. The new `wheel.WheelPicker` takes `@Composable ColumnScope.(text: String, index: Int) -> Unit` for both builders. Every wheel draws its items through these inside a column, so the old alias type probably no longer lines up with what the call site has to pass.

I'll point the import at `wheel.WheelPicker` and change both builder properties to the explicit composable lambda type. I'll also import `ColumnScope` and `Composable`, and drop the `ItemBuilder` import. I'm using the function type directly rather than keeping an alias, so the class states exactly what the new picker wants. Whoever builds `WheelPickerContent` has to pass lambdas of this shape, and those call sites still need a look. A test should check that both builders receive each item's text and index when the content re-runs.